When the server reads player updates in one round, the treasure-opened flag is overwritten by each player in turn. If one player opens the treasure and a later player reports that they did not, the game does not end. Once any player opens the treasure, the game should be won by that player's team.

In the per-player loop of JGameZoneServeur, each connected client's first object is assigned straight into this.tresorOuvert. The winning team is recorded only when that value is true. Because the loop goes through every player, a later player who sends false resets tresorOuvert to false. So a win found earlier in the same pass is lost, and fin() probably never sees it. equipeGagnante stays set, but the flag that ends the game does not.

The fix is to make the flag sticky. I still read the Boolean from each connection, because every player sends it and skipping the read would shift the x, y and transport values that follow. The difference is that only a true value writes tresorOuvert=true and sets equipeGagnante from getPersonnageEquipe. A false value never clears it. A test should feed recupPositions two players, the first from team 2 sending true and the second sending false. It should then check that fin() is true and equipeGagnante is 2.